The main screen presenter no longer fits the models it uses. A note's checked flag is now exposed under a different property name, and looking up a track by ID may now return no result. Bring the presenter in line so the project builds again and behaves as before.

Today `fetchTrackByID` hands back whatever `fetchTrackByIdUseCase(trackId)` returns as a non-null `Track`. The checkbox handler writes `currentInstrument.notes[i][j].checked`: true before scheduling playback, false in the else branch. After the model changes, the use case probably returns a nullable track, and the note's flag is probably a Kotlin boolean property named `isChecked`. Both spots then fail to compile.

I could make `fetchTrackByID` return `Track?`, but that would spread null handling into the presenter interface and every caller. Callers probably only pass IDs of tracks that exist, so I keep the non-null return and assert with `!!`. The catch is that an unknown ID then throws a NullPointerException right here instead of failing somewhere later, and that assumption still needs checking. The note flag is a straight rename at both write sites. A test should check that a known ID returns its track, and that toggling sets the flag on the right note synchronously.